Code that reads a fragment's or dialog's view binding casts it to the concrete binding type every time, even though the host class already declares that type as a generic parameter. The casts clutter call sites and hide typing mistakes. Binding access should read directly as the declared type, with no casts.

Right now EditorResultHandler reaches the editor through ((ResumeEditBinding)fragment.binding).editor.clearHighlights(), and it imports ResumeEditBinding only for that cast. ResumeEditFragment extends BindingFragment<ResumeEditBinding>, and the dialog base classes are parameterized the same way. So the cast probably exists because the binding field is exposed under an erased or raw type instead of the generic parameter. I want to type the binding field in the base classes as that parameter. Then callers like this handler can write fragment.binding.editor directly, and the compiler checks the access instead of a runtime cast.

For the field typing to help everyone, the same cleanup has to happen everywhere the cast appears. That covers ExportResultHandler's two clearHighlights calls, the ResumeEditFragment lifecycle and back-press paths, ObdFlowFragment's start button, and SectionPickerFragment's list and button wiring. Each now-unused import goes too. Behaviour should not change, so the main check is that everything compiles without casts. A quick run through save and export should still clear highlights after loading is dismissed.